The Kerberos login module fails when the configured keytab path has no dot in its file name, for example a keytab stored as a plain "zk" file, because building the temporary keytab name throws. A dot that sits only in a directory name also gives a wrong temp name. Login should work for any keytab file name. The encrypted keytab must come back intact afterwards.

Right now the login module builds the temporary keytab name by splitting keyTabLine at lastIndexOf("."). It then inserts "tmp" before the suffix. With no dot anywhere, lastIndexOf returns -1 and substring throws. If the only dot is in a parent directory, as in "/etc/zk.d/keytab", the split falls inside the directory part. The temp name then ends up in a different directory, "/etc/zktmp.d/keytab". I want only a dot in the final path component to count. So I compare the last dot against the last File.separator and split there only if the dot comes after it. Otherwise I split at the end of the string, which appends "tmp" to the file name, "/etc/zk.d/keytabtmp". I keep the existing prefix/suffix construction and don't rework it around a Path API, so the "a.keytab" → "atmp.keytab" naming stays exactly as before. One edge case: a path written with forward slashes on a platform whose separator is different may still need a look.

For the test, I'll add a JAAS entry whose keytab lives at "kt.d/zk". That path has a dot only in the directory name, and the file name has none. After the existing server login and logout, I write the encrypted keytab there and log in through that entry. Then I check that the file afterwards still holds the same encrypted bytes, which shows the restore step ran.